Some names in the AMBE-3000 USB vocoder code say the wrong thing, and that makes it harder to work on. The list of found serial drivers has a singular name. The count read from a decoded speech packet is called a bit count, but it is a sample count. The reset and rate-setup commands spell the packet start byte and the control type byte as bare hex values, while the reply reads already use a named packet type. Please make the names and the written bytes match what they mean. Nothing sent to or read from the stick may change.

When the port opens, the code asks UsbSerialProber for every driver it can find. It keeps the result in `driver`, checks that it is not empty, and takes the device and then the first port from `driver[0]`. The value is a list, so the singular name hides that and makes `driver[0]` look odd. In the speech decoding path, `p[1]` is read as an unsigned byte. It then sizes the ShortArray and bounds the loop that builds each big-endian sample from two bytes. The comment right above says `p[1]` is the sample count, yet the variable is named `bits`. I rename these to `drivers` and `samples`. No logic changes, and every use of each name changes with it.

The more meaningful part is the command framing. `reset()` and `setRateDStar()` both build a frame with 0x61 as the first byte, a zero byte, a length byte and a type byte of 0x00. Their replies are read with `readPacket(T_CONTROL, …)`. So the same packet type is a named constant on the receive side and a literal on the send side. If the two ever differ, the frame sent and the reply expected would disagree without any warning. I write byte 0 from a named header constant, `HDR`, and byte 3 from `T_CONTROL`, each converted with `toByte()`. The other choice is to leave the literals and add comments. That keeps the duplication, and the code already has constants for this.

This only holds if `HDR` is 0x61 and `T_CONTROL` is 0x00. I need to check both definitions and make sure `HDR` is already there, probably next to `T_CONTROL`. If either value is different, this stops being a rename and turns into a change to the protocol. The length stays in byte 2 alone, as the comment says, so `cmd` must stay under 256 bytes. Nothing about that changes.

A test should record the exact bytes that `write` receives for the reset and for the D-STAR rate setup. It should check that the first four bytes are 0x61, 0x00, the length, 0x00, and that the rate command length is still 33. Decoding a packet with a known count and known sample pairs should give the same ShortArray as before. Other files are getting similar cleanups of misleading names, so I keep this one limited to naming too.